Claiming a pass reward can change the user's displayed level. When the server's reply has no level, the snapshot takes the level of the claimed reward instead of keeping the user's own. The user's level should stay unchanged, and the reward should still show as claimed.

In `withPassRewardResult`, the fallback for the level field is `result.level ?: level`. Inside this extension, `level` is the function's parameter, the reward tier being claimed, and it shadows the snapshot's own `level` property. So a reply with a null level gives the user the reward's level. Credits and exp do not have this problem because no parameter shares their names. The fix is to qualify the fallback as `this.level`. Renaming the parameter would also work, but it would touch callers for no real gain. The `markClaimed(level, track)` call does need the parameter, so it stays as it is.

The test in ImpactScreenTest should take the stub user's snapshot and set its level to 4. It then applies a level-1 free reward with a result whose fields are all null except the first, which is false, so a mix-up between the two values is visible. It checks that the level stays 4 and that the level-1 free reward becomes "claimed". This assumes the stub pass data has such a reward, which I still need to check.